Several test classes read private game fields through reflection and each casts the result by hand, with its own small helpers in places. This makes the tests noisy and uneven. Reading ints and flags should look the same in every test. Leftover unused locals should also go.

In this settings test, the level check casts the reflected gameLevel to Short and then calls shortValue. The remaining_time read casts to Integer. Each cast is tied to the field's exact boxed type, so if that type changes, the test fails with a ClassCastException. Other test classes have private intField and flag helpers that do the same thing through Number and Boolean. I'm moving those into TestUtil as getInt and getFlag. Going through Number lets one helper cover short and int fields. The assertEquals on level then compares ints and no longer needs shortValue.

destroyThree keeps the Canvas from newGame in a local that it probably never uses, so I'll drop the local and just call the method. The GameTest and GameRulesTest helpers get removed in favour of the shared ones. The assertions themselves stay the same: the level matches, and the time falls within ten ticks below times[level].